Several locals that hold module or manager instances carry names left over from services that no longer match their types. In the recent-tags code of the challenge label presenter, a `ChallengeManager` is held in a variable called `chatService`. Similar mismatches exist elsewhere, such as `loginService`, `mediaService`, `settingsService`, `baseModule` and `messageModule`. Readers are misled about which component is being used. These locals should be named after the type they hold, with no change in behaviour.

In `addTagToRecent`, the local `chatService` holds the result of `ModuleManager.getInstance().getChallengeManager()`. It is used only to reach `getChallengeTagDao()`, first to build the greenDAO query and then to insert, update or delete `ChallengeTagEntity` rows. Nothing about it relates to chat. Someone reading the dedup loop, where the last match is refreshed with a new `iCreateTime` and older duplicates are deleted, could easily think a chat component is involved. The name is simply stale.

The fix is to rename the local to `challengeManager`, matching its type. Every use sits within this one method, so the query builder creation, the insert, the update and the delete all switch together. I could inline `getChallengeManager()` at each call site instead. Keeping one local is tidier, though, and matches how the rest of the method is written. I am leaving the query logic alone: the split between lookups with and without an id, and the order of update versus delete, stay exactly as they are.

The same cleanup applies elsewhere. `ServerNotifyHandler`, `ContactDeleteHandler`, `ContactTypeModule`, `LoginModule`, `KeywordPresenter`, `StreamModule`, `AppInitializer` and `GoLivePresenter` each get their local named after its type. I need to check that no new name shadows a field or another local in scope. No tests are needed beyond compiling and running the existing suites; the recent-tag insert, update and delete paths should behave as before.